The image picker's main screen still calls the toast helper, the dp-to-pixel helper and the file-size helper by old class names and package paths. The shared libraries have moved these, so the picker is out of step and probably no longer builds against them. The neighbouring picker screens call the same helpers in several different ways. I want every picker screen to use the current shared toast, resolver and file utilities in one consistent way. What users see must not change: the same warning texts, the same size and count limits, and the same folder-list height.

Right now PickerActivity shows its warnings through ToastHelper.getInstance().show(text, 0). It imports UrlResolver from common.app.core.util and sizes the folder list with UrlResolver.dp2px(360.0F). It reads file sizes through FileUtils from com.zenmelix.box.utils.file. These names are the problem. The toast helper is now ToastUtils under lib.common.core.toast. UrlResolver now lives in corelib.common.base.app, and its conversion method is dpToPx. FileUtils sits under com.zenmelix.box.util.file. As long as this activity points at the old locations, it is out of line with the libraries, and probably the build fails.

The picker files have also drifted apart. PickerAdapter uses AppToast, and it takes UrlResolver from yet another package. PicPreviewAcitvity already uses ToastUtils, but through showToast. VideoPreviewActivity uses ToastHelper from a third package. I could add a small wrapper or keep aliases so every old call keeps working. That would leave four spellings of the same action in one feature. Instead I'm moving every call site to ToastUtils.getInstance().show(text, duration) and the corelib UrlResolver, so the whole picker uses one call shape. In PicPreviewAcitvity that means only renaming showToast to show, since the class is already right. VideoPreviewActivity also switches its status-bar call from WindowHelper.setStatusBarMode to setStatusBarColor with the same -1 argument, to match the renamed window helper.

This is a rename, so the logic around each call must stay exactly as it is. The image size check still rejects when maxSize > 0 and maxSize is below either item.width or item.mediaType. The byte check still compares FileUtils.getFileSize(item.path) against limitKb * 1024, and the message still formats the limit with %.1f, so 2048 still reads "2.0M". The camera tile still checks the selected count against getMaxCount() and picks the "张图片" or "个视频" wording by isImageMode(). The folder list still uses WRAP_CONTENT below six groups and a fixed 360 dp height otherwise. The duration argument stays 0 in this activity and Toast.LENGTH_SHORT in VideoPreviewActivity. I need to confirm that ToastUtils.show accepts both forms the same way the old helpers did.

Beyond this file, PickerAdapter, PicPreviewAcitvity and VideoPreviewActivity need the same import and call updates. The remaining picker classes, such as CropActivity and the preview screens, still need a look for the old ToastHelper, AppToast, dp2px or utils.file references. Any one left behind will break the build in the same way.

For checks, the first is that the picker module compiles with no remaining references to the old packages. A behaviour test should pin down two things. First, exceeding each limit shows the same message text as before, including the formatted megabyte figure. Second, the folder list measures 360 dp once there are six or more groups, which confirms that dpToPx converts the same way dp2px did.